The list adapters and click handlers name their parameters with single letters or vague abbreviations (t, o, i, s, pos), so readers must guess whether a value is the item or its index. The bottom list dialog is one of them. Its parameters should be renamed to descriptive names like text and position, consistently across adapters, with behaviour unchanged.

In BottomListDialogFragment, the click listener's onclick takes itemView and i, forwards both to listener?.onDialogClick, then dismisses. The nested Adapter's bindDataToItemView takes t and i. It sets t as the tvCar text and compares i with strings.size - 1 to hide the line divider on the last row and show it on every other row. Nothing is broken. The problem is readability: i and t say nothing, and other adapters use o, s or pos for the same slots. So I'm renaming to text and position here, and to bean, reason or position in the sibling adapters, so every JxRecyclerViewAdapter subclass reads the same way.

This is a rename only. The last-row comparison, the divider toggling in both directions and the dismiss-after-click order all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would follow the supertype. I'll probably also check how JxRecyclerViewAdapter and OnItemClickListener declare theirs. No new tests are needed. Building the project cleanly and confirming that the last row still hides its divider is enough.